The deleted-pages sheet helpers sit in their own files but are private there, so SpacesActivity and the rest of the ui package cannot call them. I want them usable from the activity's code without copying the logic back in, keeping the sheet's one-visible-state behaviour unchanged.

Today showDeletedPages is a private extension on SpacesActivity. It hides the spinner, then shows either the empty label or the list, never both. Because it is private to its own file, nothing outside that file can reach it, even though it only makes sense when called from the activity's deleted-pages flow. The sibling helpers, showDeletedPagesOffline and showDeletedPagesError, have the same problem. The activity's own fields, such as binding, api, isOfflineMode and biometricEnabled, are also private, which blocks split-out extensions from reading them.

I am widening each of these to internal rather than public. That makes them visible across the module, which covers the ui package and tests, without exposing them further. The function body stays as it is. I still need to check that the activity imports and calls each helper. A Robolectric test should pin down that exactly one of the empty label and the list is visible after loading, for both an empty and a non-empty result.